The seek panel that handles double-tap seeking in the player refers to RxJava, the constraint layout and the support library through short, unclear names such as `p`, `u`, `w`, `q`, `b_2.a()` and `set.a(...)` instead of their public API names. Nobody can tell from reading it which operators, schedulers or constraint calls run, and it does not line up with the library documentation. The wanted result is code written against the libraries' real public names, with the tap-trigger window, seek accumulation and ripple animation behaving exactly as they do now.

The panel pushes tap events into a subject and builds two streams from it. `getTapTrigger` applies a 250 ms timeout that completes instead of erroring. It stops at the first UP, takes at most two events and collects them into a list. It keeps the list only if it has taps and forms a double tap, and then turns it back into a stream. `loadSeekEvents` keeps only DOWN taps, applies a 500 ms completing timeout and stops at the first tap on the other side. It subscribes on a background scheduler, observes on the main thread, applies each tap as it arrives and collects the rest. `showSeekRipple` adds a view, clones the layout's constraints, connects the ripple to the panel vertically and to the tapped icon horizontally, applies them and starts an animation. All of this is written against names like `c`, `q`, `io.reactivex.i.a_2.a()`, `android.support.constraint.b_2` and `android.support.v4.a.a_2.a`. Those names are unclear, and reading the code means guessing what each one does.

So the task is to rename, not to change behaviour. For each call I have to work out from the call itself which public API it matches. The subject is created with `.a()` and has timeout and filter operators, so it is a `PublishSubject`. The disposable type is `Disposable`, and the lambda casts to `q` are `Predicate`. The two filters after `toList()` work on a Single, which makes them `Maybe` filters, so the trailing `.c()` has to be `toObservable()`. The same holds for `.b()` after `toList()` in `loadSeekEvents`. The timeout fallback `w::onComplete` is a method reference used as an `ObservableSource`: it completes the subscriber straight away. With the real type name it becomes `Observer::onComplete`, and the meaning stays the same. The scheduler pair reads as `Schedulers.computation()` for subscribing and `AndroidSchedulers.mainThread()` for observing. I need to be sure of the computation choice, because swapping in a different scheduler would quietly change threading.

On the layout side, the cryptic layout params are `ConstraintLayout.LayoutParams`, and the constraint set is a `ConstraintSet` using `clone`, `connect` and `applyTo`. The drawable lookup is `ContextCompat.getDrawable`. I'll keep the numeric side arguments 3, 4, 6 and 7 exactly as they are. They probably stand for top, bottom, start and end, but swapping in named constants is a separate change, and getting one wrong would misplace the ripple. The same goes for parent id 0.

`loadSeekTaps` returns an `ObservableSource` and still takes a raw `List`. I'll only fix the return type name and leave its generics alone, so the way it is used with flatMap-style operators does not shift.

The presenters and the disk logger use the same unclear names for subjects, processors, `Pair`, `Optional`, disposables and view access. They need the same treatment so the whole codebase agrees on one vocabulary. Their view calls, for example, become `attachView` and `getViewState`. I still need to check that base classes such as `BasePresenter` and `RxPresenter` really expose those names, otherwise the callers will not compile.

A test should pin down the timing contract. Two DOWN taps within 250 ms on one side should fire the trigger, while a lone tap or an early UP should not. Subsequent DOWN taps should each apply a 10 s step, and the run should end after 500 ms of silence or at the first tap on the other half. The test should also check that the timeouts complete the stream rather than erroring it. With test schedulers in place of the computation and main-thread schedulers, the same results before and after the rename would confirm that nothing but naming moved.